The genre detail screen does not show the genre's name as its title. After each load it feeds the genre name into the list filter, so an empty or non-empty load can end up filtered by that name instead of titled with it. The title should show the genre name after every load. The screen should also build on the current listener package and readable section-adapter calls, as the other detail screens do.

Right now the observer on `getGenreSongs()` clears `songs`, wipes the sectioned adapter through an opaque `c()`, and refills it when the result is non-empty. On a non-empty result it adds a fresh `SongHeaderAdapter` through `a(...)`; on an empty one it sets `binding!!.setEmpty(true)`. It then calls `notifyDataSetChanged()`. The last step passes `parentName` to `applyFilter`, which treats the genre name as a filter rather than a heading. What I actually want is `setToolbarTitle(parentName)`, the same helper `ArtistDetailFragment` uses for `artist.name`. I will keep it outside the empty check so the title appears on both paths.

The listener and adapter API is being renamed across the fragments. `OnItemClickListener` moves to `app.event.listener`, and `c()`/`a()` become `removeAllSections()`/`addSection()`, so this file must follow or it stops compiling. Clearing sections before each rebuild still keeps repeated emissions from stacking header rows. A test should cover three things: after both an empty and a non-empty emission the toolbar title equals the genre name, the list is never filtered by it, and several emissions in a row leave exactly one song section.